In the shop's mobile plan list, cards can show the wrong allowances and a stray "more" link after scrolling. When a recycled card is bound to a plan whose first contract option has no allowance list, or has four or fewer allowances, it still shows the previous plan's allowances or "more" link. Each card should reflect only its own plan.

MobilePlanViewHolder binds a shopItemModel into a recycled view. When the first contract option has a non-null atgProductAllowance, it builds a ShopAllowancesAdapter and sets it on the lv_allowances WrapContentListView. Otherwise it leaves the list alone. Likewise, tv_more is made visible when the allowance count is greater than four, and nothing happens when it isn't. Because RecyclerView reuses holders, a view bound earlier to a plan with allowances keeps the old adapter and a visible "more" link. The existing comment even says the null case "leaves the adapter unset", which is exactly the stale-state problem.

The fix is to give each branch an explicit else: clear the list's adapter when the allowance list is null, and set tv_more to GONE when the count is four or fewer. I could reset everything at the top of bind, but matching each if with its else keeps the state changes local and is easy to read. The case where contractOptionsList is null or empty still leaves the adapter untouched, and probably needs a look. A test should bind a holder with more than four allowances, then rebind the same holder with a null allowance list, and check that the adapter is null and tv_more is GONE.